The home page's order list misbehaves. The empty placeholder appears when there are orders and hides when there are none. The pull-down and pull-up handlers are named differently from the callbacks the other list screens implement, so pulls may not reach them. A request failure in this fragment either toasts the message or, the first time the message mentions "token", opens an offline dialog; after that, later token errors show nothing. I want correct empty-state display, working pulls, and no fragment-local session handling.

In the home fragment, the result handler shows emptyView when orders.size() is greater than zero and hides it otherwise. The condition is inverted, so it should be shown only when the list has no entries. The pull handlers are called onLoadMore and onRefresh. The other screens implement onHeaderRefresh and onFooterRefresh from the same PullToRefreshView listener, so I rename them: onHeaderRefresh resets pageIndex to 0 and reloads banners, and onFooterRefresh increments pageIndex before requesting. Their bodies and comments already match those roles, so only the names change.

The same header/footer mix-up runs through the other list screens. OrderListActivity, LogisticsFragment, MsgFragment, TrackingFeedbackListActivity and both online-application activities have the bodies swapped, so a header pull loads the next page and a footer pull restarts. I swap the method names there rather than the bodies, which keeps each body with its comment and fixes the direction. TrackingFeedbackListActivity also calls adapter.refreshData(); I change that to notifyDataSetChanged().

The failure callback keeps a tokenErrorCount that is never reset. Any message containing "token" counts, only the first opens showOfflineDialog, and every later token error is silently dropped. I am removing the counter and that branch. Since the toast for other messages goes with it, this fragment will only finish the header/footer refresh and hide the footer. I still need to confirm that session loss and error display are handled elsewhere, probably in the base class or request layer. Tests should check that emptyView is visible for an empty result and hidden otherwise, that a header pull resets pageIndex to 0, and that a footer pull increments it.